After a successful activation, the action button does nothing for the new goods type 10, which is a coupon. Users who activate a coupon should be able to tap the button and land on their coupon list. Today they are left on the success screen with no way forward.

The click handler for todo_tv branches on mIntentGoodsType. Types 1 through 9 each send the user somewhere. Some go through AppRouterService, and type 9 parses mIntentOtherId into a course package plan. Any other value falls through silently. A coupon activation arrives with type 10, so the button is a dead end. The comment above the chain says the types match the button labels set in onCreate. I probably also need a label for type 10 there, and that code needs a look.

For the target, I route through ARouter to the coupon page path, "/APP/MY_COUPON_ACT_MAP". Whether AppRouterService has a helper for the coupon page still needs checking; if it doesn't, a direct ARouter build is the simplest route. Type 10 does not need mIntentOtherId, so there is no parse risk in this branch. I'll update the comment's range to cover 1 to 10. A test should check that type 10 opens the coupon route and that types 1 to 9 behave as before.